The error dialog and its sibling dialog fragments override lifecycle and builder methods under short, opaque names such as M0, h1, i1, u2, r2, o2 and H, and call builder methods t, o, k and a. Nobody reading the class can tell which callback is which or what the builder calls do, and that makes the language-change dismissal and hint-link handling hard to check or change. The dialogs should read against the standard Android fragment and AlertDialog vocabulary, so the code states its intent plainly. Runtime behaviour must stay exactly as it is.

Today the error dialog overrides M0, h1, i1 and u2 and calls r2, o2 and H. On the builder it calls t, o, k and a. From the bodies I can map each name. M0 takes the saved Bundle and restores the message, language and hint link, so it is onCreate. h1 checks the current language against the saved one and then either dismisses or recaptions the positive button, so it is onResume. i1 writes the three keys into the outgoing Bundle, so it is onSaveInstanceState. u2 builds and returns the Dialog, so it is onCreateDialog. r2 returns the AlertDialog whose buttons are fetched, which is getDialog. o2 closes the fragment, which is dismiss. H supplies the context and layout inflater and starts the browser intent, which is getActivity. On the builder, t takes the inflated view, so it is setView. o and k each take a caption and the click listener and sit where the positive and the optional negative button belong, so they are setPositiveButton and setNegativeButton. a produces the Dialog, so it is create.

I rename to the real framework names and do not add wrapper methods that forward to the short ones. Wrappers would keep both vocabularies alive. The sibling dialogs (confirm, idle-imminent, notification) need the same mapping, so one consistent vocabulary across all the MessageDialogFragment subclasses is the point. Those files also carry comments that refer to u2, h1, k1 and o2, and in IdleImminentDialog those comments should follow the new names. In ConfirmDialog the comments about i1 and u2 probably want the same update. Each override keeps calling its super counterpart under the new name, so the chain to MessageDialogFragment is unchanged. I still need to confirm that MessageDialogFragment and the support library actually expose these names. Otherwise @Override will fail to compile, which is at least a loud failure and not a silent one.

Some edge cases have to keep working. onResume dismisses only when both the stored and the current language are non-null and differ ignoring case. Otherwise it casts getDialog to AlertDialog and recaptions BUTTON_POSITIVE with raw message 376. The negative button is added only when hintLink is non-null and non-empty. onClick opens the browser only for BUTTON_NEGATIVE. The keys "NotificationError:message", ":language" and ":hintlink" must stay byte-identical, or restores after rotation silently lose state. None of these conditions change, only the names around them.

One thing I leave as it is: in ErrorDialog the browser launch calls getActivity().startActivity without a null check, while the sibling dialogs guard against a null activity in onClick. I keep this change a pure rename and do not alter that behaviour here. Elsewhere in the set, NotificationDialog's checkbox save moves from setBooleanSetting to setPreference on MainController, which probably needs a matching rename there.

For tests, a Robolectric-style check should show the dialog and assert the positive button's text. It should dismiss the dialog when the locale changes between save and resume, show the negative button only when a hint link exists, and round-trip the three saved keys through onSaveInstanceState and onCreate.